The playlist detail screen's view lookups are full of redundant casts, such as wrapping each findViewById result in an explicit TextView, ImageView or RecyclerView cast. The same pattern appears in several other activities and adapters. These casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. Please clean them up across the affected screens so that view binding reads plainly. Behaviour must stay exactly the same: the same views, the same listeners, the same labels, and the same list contents.

In the detail activity, every view reference is fetched with findViewById and then cast explicitly. That covers tv1 and tv2, iv2, the local iv3 and iv4 controls, the two rmwqRecyclerview2 lookups inside the network onSuccess callbacks, and rmwqRecyclerview3 for the fixed second list. A few lines elsewhere in the codebase, such as several assignments in the music player's initView, already use the uncast form. So the project is already on a findViewById with a generic return type that infers the target from the assignment. The explicit casts are leftovers that the toolchain flags as redundant.

The fix is to drop the cast and let type inference do the work. I prefer this to view binding or a field-injection library. Either of those would rewrite initialisation order and touch layouts, while the request is a no-behaviour-change cleanup. A helper wrapper around findViewById would only add another indirection for something the platform already handles. Keeping the variable declarations typed as they are means each local still documents what it holds, and the compiler still checks it.

I need to watch the cases where inference has nothing to go on. Each lookup here is assigned to a typed field or local, so the target type is always clear. For the fields tv1, tv2 and iv2, the declared field types already cover the previously cast types, so the code keeps compiling. The other screens have variants of the same problem. Some call findViewById on an inflated view (mPopView, inflate), and one adapter calls holder.getView. For the holder, I should confirm getView is generic before removing the cast there. Otherwise the assignment to SeekBar won't compile.

Beyond this file, the same mechanical edit applies to the course management, avatar, introduction, teacher centre and music player activities. Comments and logic stay untouched. That includes the note that the Song row's labels get overwritten when the player is playing, and the note that the empty result still installs an empty adapter. Imports for the widget classes remain in use, because the declared types still reference them.

There is no new behaviour to test, so the check is that the project compiles with the redundant-cast warnings gone. A smoke run of each screen should confirm that the same views are bound. On the detail screen, tv1 and tv2 should show the selected song and then the player's name and singer when playing. iv2 should toggle the pause icon, iv3 and iv4 should respond, and both recycler lists should populate as before.